The settings screen has confusing names in its language-selection code. A private method is called applyLocale, yet it only reports the chosen language to analytics, while LocaleHelper.applyLocale does the real switch. That makes the OK handler read as if the locale were applied twice. The adapter's constructor parameter is also misnamed, and there is a redundant cast when setting the current-language label. The code should say what it does, with no change in behaviour.

In the language dialog's OK handler, I call LocaleHelper.applyLocale(getApplicationContext(), langIndex), save the index with SettingsPrefs.setLocaleIndex, and update currentLangText. Then I call the activity's own applyLocale(langIndex). Its doc comment already says it only reports the chosen locale to analytics. It maps index 5 to locale_ja and 6 to Spanish, and any other index falls back to English. Having two applyLocale calls next to each other, one that switches the locale and one that only logs it, is misleading. I am renaming the private method to logLocaleChosen and its parameter from localeId to localeIndex, because the value is a list position and not a resource id. The call site changes with it. It is a private method, so probably nothing outside this class refers to it, though a quick search is worth doing.

While I'm here, I'm dropping the (String) cast on languages.get(...). That only compiles if languages is declared as a String list, so I still need to confirm its declaration. I'm also renaming LanguageAdapter's constructor parameter from users to languages. It does not clash with anything, because ArrayAdapter keeps the list itself. None of this changes behaviour, so no new test is needed. An existing check that picking index 5 or 6 still updates the label and logs the right locale would be enough.